The reset-password screen still uses the old session and core networking layer, which the rest of the app is leaving behind. Other session code already goes through the auth UI session repository. The presenter needs to move onto the newer session repository, user manager and network observer without changing what the user sees. Tapping reset should still show a "sending" dialog, request the email for the account's address, report success or failure to the view and record the analytics events.

Today ResetPasswordPresenter injects the old app.session SessionRepository and the core UserManager. It calls requestLoginEmail with the account's email and subscribes through NetworkObserver.Factory.onCompleted. It reads userManager.user.account as if the user can never be null. UserSessionManager and AuthSessionManager now import the auth UI SessionRepository, with clearSession and fetchSessionToken replacing logout and loginWithAccessToken. This presenter has to follow, or it stays tied to a layer that is going away.

I'll inject the auth UI SessionRepositoryImpl and call createSessionWithEmail. The other managers use the interface, but I'm depending on the concrete class here. I still need to check whether the interface exposes createSessionWithEmail, because that decides whether this presenter could take the interface instead. The app.core UserManager exposes a nullable user, so reading the account now needs an explicit non-null assertion. The OffersCreatePresenter touch-up has the same nullable-model flavour. The completion callback moves to CompletableNetworkObserver.create with the same presenter, logger and success and error lambdas. The observeOn and subscribeOn ordering stays as it is. The view's onRequestFinished parameter is now called response, so the named argument in the failure path must match.

A presenter test should check four things:
- createSessionWithEmail receives the account's email.
- showLoading uses dialog_generic_sending.
- On error, the view hides loading and gets onRequestFinished with false and the NetworkError.
- ResetPasswordEvents.RequestStepFailed is tracked.

It's also worth pinning down that a missing user fails loudly and does not send an empty email.